The debug target class in the COBOL debugger has leftover explicit casts to CDIThread on values that already come from generically typed collections. The compiler flags these as unnecessary casts, which adds warning noise. Clean them up so the class compiles without those warnings, with no change in behaviour.

In the method that maps a Java thread to its CDIThread wrapper, the loop calls threads.get(i) and casts the result to CDIThread. In the breakpoint-removal path, an Iterator<CDIThread> from getThreadList() has each next() result cast to CDIThread as well. The iterator is declared with the generic type, so that cast is redundant. The list used with get(i) is probably typed the same way, but I'll confirm its declaration before dropping that cast, because if it is a raw List the cast is still required. These casts probably predate the move to generics.

The fix is simply to drop the two casts. The runtime behaviour stays the same: the equals check against getJavaThread() and the removeCurrentBreakpoint call work as before. No other code needs to change. A test isn't really warranted beyond confirming the file compiles cleanly and the unnecessary-cast warnings are gone.